The email share menu still points at the old Flurry session helper in the talkingfriends package and at the `Drawable2` resource group. Both have moved, so the class no longer matches the current project layout. It needs to use the current analytics helper and the unified drawable group. Until then it won't build alongside the other share menus.

Right now `EmailMenu` takes its icon from `AppResources.Drawable2.recorder_menu_button_icon_mail`. When the mail activity starts, it logs "ShareMenuCompleted" with "video"/"email" through `FlurrySessionHelper` from the talkingfriends package. The sibling menus are being moved over to `com.ixtenix.funnetworks.FlurryHelper` and `AppResources.Drawable`: `MmsMenu`, `RingtoneMenu`, `AfterUploadMenu` and `RingtoneSaver`. This class has to follow, or it will be the one place still referencing the old names. I'll just swap the import, the logEvent call and the drawable group. Adding an alias or a shim to keep the old helper alive would leave two paths for analytics, so I'm not doing that.

The event name and arguments stay exactly as they are. The comment about logging on activity start rather than on mail sent also still holds, and so does request code 1. I still need to confirm that `FlurryHelper.logEvent` has the same three-string signature. I also need to confirm that `AppResources.Drawable` exposes `recorder_menu_button_icon_mail`. If there's a test, it should check that the email share logs the same event with the same parameters and that the icon resolves.